On the Ayodhyakand menu screen, some entries open the wrong page. The three entries meant to open sub-pages 0 to 2 of the sub-navigation are wired to the top-level navigation instead. The last entry of the long second list, meant for index 25 of the main navigation, goes through the sub-navigation. Every other entry behaves correctly. Each of these four entries should open its intended page so that readers land on the chapter they tapped. The comment describing how indices are assigned should match the real wiring.

In onCreate, two nested chains of ListenerChain.bindAyodhyakandItem calls bind most of the TextViews. Each call receives the view returned by the call inside it, so binding runs innermost first. The outer view of the first chain, plus the views with ids 2131231366 and 2131231367, get AyodhyakandNavListener with 0, 1 and 2. The outer view of the second chain gets AyodhyakandSubNavListener with 25. The indices look right, but the listener classes are swapped. Those first three views should go through the sub-navigation at 0 to 2, and the final view should use the main navigation at 25. That explains why only these four entries misroute.

The smallest correct fix is to exchange the listener classes at those four sites and keep the indices. I could instead renumber the indices to fit the current classes. That would break the rule the onCreate comment describes, where every index from 0 to 29 is used exactly once across the chains. It would also disturb the bindAyodhyakandItem calls, which already route correctly. I also update the comment. It should no longer single out 25 as the sub-navigation exception. It should say that every index is used once and that entries 7 to 9 map to AyodhyakandSubNavListener 0 to 2.

I still need to check that AyodhyakandSubNavListener handles indices 0 to 2 and that AyodhyakandNavListener handles 25. Neither should fall through to a default or out-of-range case. The new helper in e_2 that starts an activity from a Context and a class is probably what these listeners use to launch pages, so that path is worth a look. A test should tap each of the four views and check which activity starts. It should also confirm that a sample of the chain-bound entries still opens the same pages as before.